The date comparison helpers here, and similar code across the app, rely on date types and a comparator with unclear short names. Their meaning can't be read from the code, and one screen already imports the same concepts from a different package. I want every date comparison and duration calculation to use one consistent, properly named date/time library. The results must not change: same-day checks, ordering and day/month/year counts behave exactly as today.

Right now both helpers turn each Calendar's fields into b_2 objects and compare them with c_2.a().compare(...). b_2 takes year, month, day, hour, minute and second, and c_2.a() returns a comparator. Both names are unclear. The date-only helper zeroes the time, so it compares whole days. It passes (given date, today) in that order. The second helper keeps the full time and puts the given calendar first. Its local names dv and db are swapped compared with the first helper, so I have to keep the argument order exactly as it is, or callers will see the sign flip. The month+1 conversion from Calendar's zero-based months must also stay. I'm switching to org.joda.time's DateTime and DateTimeComparator.getInstance(), which map onto these calls one to one. That keeps every call site's shape and needs no rewrite to java.util comparisons.

The same pattern shows up in MedicineAlarmManager, the dashboard activity and EndDateDialog. AddMedicationActivity and EditMedicationActivity also use l, t and w for days-between, months-between and periods, and those become Days, Months and Period. One activity imports date.time.compare instead, so it moves to org.joda.time as well. The build dependency probably needs a look too. A test should check that compareToToday returns 0 for today, a negative value for an earlier date and a positive one for a later date, ignoring the time of day. It should also pin the sign of the time-aware comparison for calendars one second apart.